In LocalAuthStore, the student login method calls its first parameter studentId, but callers may pass either a student ID or a phone number. The code already matches both. The prompt text says so too. The parameter and local variable should be named for what they hold, so callers and readers are not misled.

Today loginStudent(studentId, password) trims both inputs and requires both to be non-blank. The blank-input message already asks for a student ID or phone number (学号或手机号). It then picks the first account whose stored password matches and whose studentId or phone equals the trimmed input, ignoring case. So the parameter really is an identifier, and studentId misdescribes it. I will rename it to identifier, and the local to trimmedIdentifier. I am not splitting it into two separate parameters, because the lookup logic already handles either form and the UI has only one field.

This is a pure rename. Matching, the error messages and the session saved with ROLE_STUDENT stay exactly the same. Callers that pass the argument by name would break, so I need to check for any call site that uses studentId =. This fits the other renames being made to lambda and handler parameters. A test should confirm that logging in by student ID and by phone both still work, and that blank input still fails.